The file list fragment exposes its view model under the bare name "viewModel". Inside the fragment this already produces confusing lines such as a local viewModel being set from the property of the same name. Every Java helper that works with the fragment (callback dispatcher, click and menu listeners) reaches it through an equally generic getter, so a reader cannot tell which view model is meant. The accessor should carry a name that says it is the file list's view model, with every caller updated to match. Behaviour must stay exactly as it is.

Right now FileListFragment declares `val viewModel: FileListViewModel by viewModels()`, and on the JVM that becomes `getViewModel()`. In the callback dispatcher it is called several times in one handler: to read `getSpecialDirs().get(myDir)` for the MyDir root id, to test whether `getSelectedMenuId().getValue()` is empty on a first load, to compare the current id in pick mode, to resolve the EsPreExp target, and to call `clearDirStack()` before `initSortButton()` in the deep-link path. The directory click listener, the file item menu listener, the click dispatcher and the menu click listener use the same getter.

The trouble is the name, not the behaviour. "viewModel" says nothing about which model it is, and in the fragment it leads to `val viewModel = viewModel` in the download and load paths, where the local shadows the property it copies from. Reading those lines, you have to stop and work out that they are not a self-reference. Java callers read as `fragment.getViewModel().isTrash()` and give no hint that this is the file list's state. A specific name removes both problems. It probably also leaves room for other view models, such as a shared or activity-scoped one, without a clash, though that is a guess on my part.

I am renaming the property to `fileListViewModel` and changing every caller to `getFileListViewModel()`. I considered two alternatives. One is keeping `viewModel` and adding a second, better-named accessor. That leaves two names for the same instance and fixes nothing at the existing call sites. The other is putting `@JvmName("getViewModel")` on the renamed property so the Java side stays untouched. That would hide the rename from exactly the callers whose readability I want to improve. A plain rename is simplest. Because the Kotlin getter name changes, any Java caller I miss stops compiling rather than misbehaving quietly, which makes the sweep easy to check. The delegate stays `by viewModels()`, so the same fragment-scoped instance is returned and no state moves. Inside the fragment I can keep the short local aliases (`val viewModel = fileListViewModel`) where they already exist. They now read as an alias rather than a shadow.

In the dispatcher, each change is a one-for-one replacement. The conditions do not change: the empty-string checks on the selected menu id, the `"quarantined"` comparison against `getNodeId()`, the pick-mode branch, and the order of `clearDirStack()` before `initSortButton()` and the node lookup all stay as they are. The fallback of the root id to an empty string when MyDir is missing or has no id is also untouched. The fragment's imports change along with this, with the side menu adapter import swapped for `findNode`. I should confirm that swap is consistent with how the fragment now looks up nodes.

Beyond the Java helpers named above, I still need to look for references that the compiler will not catch. These include data-binding layouts that might bind `fragment.viewModel`, any reflection or string-based lookups, and keep rules that name the getter. Subclasses or tests that call `getViewModel()` on this fragment also need updating. The other Java files, such as FileItemMenuListener with its `fetchUsage(new CheckLicenseAction(...))` calls and its `isTrash()` check, get the same mechanical update.

Since nothing should change functionally, tests should pin down the existing behaviour through the new accessor. On a first load with no node id, the MyDir menu item is selected. With node id "quarantined", the root becomes Quarantined. In pick mode, MyDir is reopened only when the current dir is neither the MyDir root nor BeSharedDir. A deep link clears the dir stack before selecting the target node. Checking the trash and quarantined branches of the delete menu would confirm the listeners still see the same model.